The mesh test main fragment is hard to read and maintain. Its lifecycle overrides, its context field and its fragment helpers all have cryptic one- or two-letter names (e, h, j0, m0, T, r1, q1, u1), so it is not clear which hook runs when or what each helper does. The nearby main fragments are moving to descriptive names at the same time. I want this fragment to use the base class's descriptive names too, with no change in behaviour. That means the same four tabs, the same restore handling and the same tab switching.

Today the class overrides `e()` and `h()` and passes straight through to super. `j0` stores `T` as the context, and `m0` inflates `meshtest_fragment_main`. On a fresh start `m0` builds the four child fragments (settings, device list, logs, UI) and hands them to `r1` with container `fl_tab_container` and start index 0. On restore it looks each fragment up by class with `q1`. The bottom bar is built with `BottomBarTab(T, ...)`, and the tab listener calls `u1(fragments[position], fragments[prevPosition])`. The logic is fine. The trouble is that none of these names says what it does. Even the comment in `m0` has to say "obtained with q1".

I will map each name to its descriptive counterpart on `SupportFragment`. `e`/`h` become `onSupportVisible`/`onSupportInvisible`, `j0` becomes `onCreate`, `m0` becomes `onCreateView`, and `T` becomes `_mActivity`. `r1` becomes `loadMultipleRootFragment`, `q1` becomes `findChildFragment`, and `u1` becomes the two-argument `showHideFragment`. DecoraMainFragment, RetroMainFragment and RR4MainFragment are moving to the same names, and their single-argument `t1` becomes `showHideFragment`. Using the same vocabulary across these fragments matters more to me than any local alias. I could keep the short names and add comments, or add thin wrappers, but then every reader still has to carry two names for each call.

What must not change is behaviour. The `@Override` annotations help here. If the base class lacks `onSupportVisible`, `onCreate` or `onCreateView` under those exact signatures, compilation fails instead of leaving a dead method. Overrides do not cover the helper calls (`loadMultipleRootFragment`, `findChildFragment`, `showHideFragment`) or the `_mActivity` field. I still need to confirm that the project's `SupportFragment` declares all of them with matching parameters. In particular, `showHideFragment` must take (show, hide) in that order, so that the selected tab is shown and the previous one hidden. I should also check that nothing else in the project still calls the old short names on this class.

Everything else I leave alone. The `savedInstanceState == null` branch still decides between creating and finding. The `addItem` order still lines up with array indices 0 to 3. The listener body keeps calling `bottomBar.updateTab(0)` exactly as before. I will also update the comment that mentions `q1` so it names the lookup helper by its new name, and keep the note that nothing new is created on restore.

A test should pin down three things. On a fresh start, four children are loaded into `fl_tab_container` and the settings fragment is visible first. After a configuration change, the array holds the restored instances found by class and no new ones exist. Selecting each tab shows `fragments[position]` and hides `fragments[prevPosition]`. Beyond that, a clean compile of this class against the base class is the main check that the renaming is complete.